The promotion mission mappers read each criteria's icon, colours, completion, lock state, link code, display name and type through separate getter-style extension calls, and each kind has its own variant. An example is the progress fraction for cumulative bets. I want the shared UI helpers to expose these as uniform properties so every mapper reads criteria the same way. The link code also needs to be allowed to be absent.

Right now PromotionMissionCommonItemMapper calls this.iconResId(), progressBackgroundColor(), isMissionComplete(), iconColor(), getDisplayName(), linkCode(), isLocked() and getType() on the CommonCriteria. The bet, cumulative bet, identity and domiciliation mappers do the same thing, each in its own way. I'm turning the derived values into extension properties, which reads more naturally since they take no arguments. iconResId becomes a function that takes the criteria, probably because it needs to dispatch over the kinds. In the common mapper this only changes how things are called: every value feeds the same UI model field, and isEnabled stays true.

The helpers in promotion.mission.ui change along with this. cumulProgressFraction becomes one progressFraction, and linkCode is nullable, so the domiciliation mapper's parameter changes to String?. MissionItemUIModel declares linkCode as String?. The last thing to check is that type on the criteria still resolves to the same value getType() returned. A mapper test should pin that each criteria field still lands in its matching UI field, and that a null link code passes through.